The Pestana online check-in integration no longer matches the check-in dialog config and the shortcut item it builds. It still passes the older argument names (imageRes, subtitle, buttonLabel, additionalInfo, additionalQuestions, reservation, onClick, onLongClick), while the dialog code now reads fields such as icon and initialMessage. As a result the integration probably does not compile, so the online check-in shortcut and both intent helpers are unusable. Bring the integration in line with the current names so the shortcut, the ask-for-reservation flow and the check-in-with-reservation flow build and behave as before.

Right now this object builds a CheckinDialogConfig in three places: the online check-in shortcut's click handler, askForReservationIntent and checkinWithReservationIntent. Each passes "Checkin Online" and null positionally, then a set of named arguments: imageRes, title, subtitle, buttonLabel, additionalInfo, additionalQuestions, and in the last one also reservation. The ShortcutItem itself gets its handlers through onClick and onLongClick. The code around it has moved on. CheckinPestanaDialogFragment reads configs?.icon, and the state-to-view-state mapping reads configs?.initialMessage and waitForRegistration. The old names probably no longer exist, so these call sites are the thing breaking the build.

The fix is to rename each argument to what the config now uses. imageRes becomes icon, and subtitle, which carries the "ppg_sign_in" text, becomes initialMessage, the field the Input view state shows as its additional message. buttonLabel becomes successContinueButton, additionalInfo (the "welcome_title" text) becomes successMessage, additionalQuestions becomes mandatoryAdditionalGuests, and reservation becomes reservationNumber. On the shortcut, onClick and onLongClick become clickListener and longClickListener. I still need to check ShortcutItem's current constructor to confirm those two names. The translation keys and their casts stay exactly as they are.

I considered pulling the three nearly identical config constructions into one private helper, since the duplication is what made this rename touch three places. That would be a nice cleanup, but it is a separate refactor. Keeping this to a pure rename makes it easy to confirm that nothing behavioural moves. The two leading positional arguments stay untouched. This matters because the view model's isPestanaPreCheckin compares configs?.feature against "Checkin Online", so the first positional value has to remain that exact string.

There are a few edge cases. The named argument reservationNumber = reservationNumber reads oddly but is valid Kotlin, because the left side is the parameter and the right side is the function's own parameter. The long-click branch keeps its shape: in demo mode it is a lambda calling reset(), and outside demo mode it takes the other branch as before. The shortcut is still wrapped in Optional and only created when active is true and the build is not GP. I also want a quick search for any other callers of CheckinDialogConfig or ShortcutItem that still use the old names, since other modules may need the same treatment.

A test should build each of the three intents, or trigger the shortcut click, and read the "config" parcelable back. It should assert that feature is "Checkin Online" and that icon is R.drawable.icon_online_check_in. initialMessage, successContinueButton and successMessage should hold the translated strings, and mandatoryAdditionalGuests should match mandatoryAccompanyGuests. For checkinWithReservationIntent, the test should also check that reservationNumber equals the value passed in. A separate check should confirm that a long click in demo mode calls reset().